The game test's marker tap does not act like a real finger. It always taps the exact centre of the chosen marker, but where markers overlap on the map, a marker drawn later can cover that centre, and the tap lands on the wrong marker. The tap should land on a visible part of the intended marker, so the test exercises the marker a user can actually touch. The colouring check is also too loose: it should confirm the colour button is really on screen before clicking it, and that the home's "colored" record holds the coloured level as a list.

Today tapMarker walks the layer's children. For each one whose tag matches, it takes the hit rect and converts the centre to screen coordinates using map.getScale() and the scroll offsets. It then dispatches a DOWN and UP pair at that point through map.dispatchTouchEvent. Routing the tap through the TileView is deliberate, because that is how a finger hits the map. The weakness is the choice of point. Children later in the layer are drawn on top, so a later visible sibling whose rect contains the centre takes the touch instead.

I want to keep the horizontal centre and search downward for a y that no later marker covers. Starting at centerY, I step toward the bottom in steps of a height/8 fraction, clamped to at least 1 so a tiny marker does not loop forever. At each step I check every sibling with a higher index that is VISIBLE and whose hit rect contains (centerX, y). The first uncovered y is the one to use. If every sample is covered I fall back to centerY, which is the old behaviour. Markers are probably pin-shaped and stack upward, so their lower half is the part more likely to show. That is why I search down from the centre and not in every direction. It stays in a small static helper, shown, next to tapMarker, and only the y computation changes.

Ignoring earlier siblings is correct, because they sit underneath. Hidden siblings must not count as covering, since they receive no touches. The loop condition y < marker.bottom keeps the sample inside the marker's own rect.

In the colouring test, clicking through performClick bypasses layout. I add an AppRunner.onScreen assertion on rl_coloring first, so a button that is off screen fails loudly instead of passing. The server-side shape of "colored" has probably become an array of coloured levels, so the assertion compares its string form to "[1]" instead of reading an int. That test still pins the toast text, the credit of 20, and the coloured building URL.